In the camera screen, scene -1 is supposed to show no border frame. Today, resetting the capture view always makes the frame visible, even in scene -1. Returning to capture mode, such as after a retake, can bring the frame back where it should stay hidden.

resetCaptureView sets borderImage to VISIBLE every time, along with the other capture-mode views. During setup it is called just before the `scene == -1` branch. Judging by the existing comment, that branch is what hides the frame again, so the first display probably works only because of the call order. resetCaptureView is also probably called on other paths, such as a retake after viewing a result. Those calls have no scene -1 branch after them, so the frame reappears in a scene that should not show it.

I would rather have resetCaptureView decide visibility from `scene` itself: GONE when it is -1, VISIBLE otherwise. That is better than adding a hide step after every caller, which is fragile. The scene -1 branch in setup can stay as it is, since hiding the frame again does no harm. I also need to rewrite the comment so it no longer depends on call order. A test should check that in scene -1 the frame stays hidden after the first setup and after a later reset back to capture mode, and that in other scenes it is still shown.